The list helpers in ScreenUtils (current state, state version, optimistic update and compare-and-set) are still written against an older holder/slot model that the rest of the code no longer uses. The list class is now SnapshotStateList, whose per-snapshot record carries `modCount`, `value` and `clearCount`, and the parcel creator already builds and reads that class. These helpers should work directly on SnapshotStateList and its records through the snapshot runtime, so the whole list path uses one model. The versioning and retry behaviour must not change.

The helpers in ScreenUtils take a `StateHolder`, read its `root` slot and treat that slot as a `ReferenceSlot`. The slot has an `index` that acts as a version, a `snapshot` payload of type `ItemsSnapshot`, and a `count`. `getCurrentState` resolves the slot through `ReferenceUtils.readable`, and `getStateVersion` reads `count` from `ReferenceUtils.current(root)`. `updateAndGet` reads the index and payload together under `lock`. It runs the block on a builder outside the lock and returns early if the built result equals the current one. Otherwise it takes `ReferenceUtils.lock`, gets the current snapshot, asks for a writable slot and calls `compareAndSetSlot`. It then always calls `notifyWrite`, and it loops again if the compare fails.

The list class itself is SnapshotStateList. Its mutators read `record.modCount` and `record.value` of type `ImmutableListBase`, and ParcelCreator now builds SnapshotStateList instead of ValueList. These helpers are the remaining place that uses the old names. They probably no longer line up with the types the callers pass in. The fix is to retarget them to SnapshotStateList and StateListRecord: `state` instead of `root`, `modCount` instead of `index`, `value` instead of `snapshot`, and `clearCount` instead of `count`. The snapshot plumbing moves to SnapshotKt, using `readable`, `snapshotLock`, `takeMutableSnapshot`, `writableRecord` and `finishSnapshot`. Calls that go through `ReferenceUtils` today also move to SnapshotKt. I also rename the entry points to `compareAndSet` and `applyUpdate` so they fit the new vocabulary.

I could keep the old holder types and add an adapter from SnapshotStateList onto them. That would leave two parallel record models to keep in sync for no gain. The algorithm already maps one-to-one onto the record fields, so a straight retarget is simpler and keeps the logic as it is.

The behaviour to keep is specific. `modCount` goes up on every successful write, while `clearCount` goes up only when `incrementCount` is true. `getStateVersion` therefore reports `clearCount`, not `modCount`. The optimistic loop must still read `modCount` and `value` as one pair under `lock`, and it must never run the block while holding that lock. The compare must fail if `modCount` has moved since that read. If the block changes nothing, the loop returns without writing, so neither counter moves. The finish call must still run after every write attempt, including one that loses the compare, before the loop retries. In `getStateVersion` the old code used `current(root)` and the new code uses the single-argument `readable(root)`. I need to check that the two resolve the same record, otherwise the reported version could shift.

Other places also need attention. Every caller of `updateAndGet` and `compareAndSetSlot` must move to the new names. I should check whether any code still builds or passes a `StateHolder`. The builder type that `builder()` returns is `SnapshotScope` in the SnapshotStateList mutators, and I need to confirm that `ImmutableListBase.builder()` matches that here. Any other ScreenUtils helpers that touch `ReferenceSlot` probably need the same treatment.

Tests should pin down several things. Read the version before and after: an update that changes the list moves `clearCount` by one and `modCount` by one. A write with `incrementCount` false moves only `modCount`. A block that leaves the list unchanged moves neither counter. A stale index makes `compareAndSet` return false and leaves `value` untouched. If a competing write lands between the read and the compare, `applyUpdate` retries and applies its block to the fresh state. A list read back through ParcelCreator should work with these helpers as well.